The discovery screen's sort-tab handling passes bare numbers 0, 1 and 2 for the recommendation, hot and newest lists. The listeners that report click events switch on the same bare numbers. These literal codes can drift out of sync with each other, and readers have to guess what each one means. All of these places should refer to one shared, named definition of the list types.

RadioCheckedListener maps each radio button id to a call of activity.loadStyles(true, true, n) with a literal 0, 1 or 2. ItemClickListener and JoinClickListener switch on activity.sortType using those same literals. A comment in ItemClickListener explains the meaning, which shows the mapping lives only in prose. FindingActivity already declares SORT_SUGGEST, SORT_HOT and SORT_NEWEST with exactly these values, but they are private, so the helper classes cannot use them.

The cleaner fix is to use the existing constants rather than add an enum or a new holder class. I drop private so they become package-private. The listeners appear to share FindingActivity's package, because they are package-private classes that reach its members. Package-private keeps the constants out of the public API. The values stay 0, 1 and 2, so behaviour does not change. Because they are compile-time constants, they still work as switch case labels. The explanatory comments in the listeners could be trimmed afterwards. Any remaining literal uses inside FindingActivity still need a look.